When a signing batch uses a card and the PIN gets blocked through repeated wrong entries, the batch should mark the current file as failed, abort the remaining files instead of retrying the blocked card, and report the blocked PIN only once.

This change only adds a test to the sign process tests, so the behaviour it describes probably already exists in the production code, or has to be checked there. The scenario is two text files signed as enveloped PKCS7 with a card key where "0000" is entered at every PIN prompt, standing for someone who enters the wrong PIN at every prompt until the card blocks it. What I want fixed in place is this: once the PIN is blocked, going on to the next file cannot succeed. Trying again would just hit the blocked card a second time and report the same error again, so the rest of the batch should stop.

The test checks that the first result is ERROR and the second is ABORTED. It checks that TOO_MANY_WRONG_PINS shows up exactly once in REPORTED. It also checks that no anlage.txt.p7s file is written. I reuse the existing helpers prepare, cardKey and run. If the processing loop does not yet end the batch on a blocked PIN, that part still needs a look.